The passenger visual built for the check-in screen uses field names that mislead. "description" actually holds the passenger's full name, the pass "Path" fields hold URLs, and "status" sits beside a separate status description and colour. Rename these so each field says what it holds. The check-in screen must look and behave the same, so call sites stay easy to read.

The factory maps each passenger check-in that has a passenger to a CheckInPassengerVisual. It puts the passenger's fullName into a field called description. It sets statusDescription and statusColor from the segment and status helpers, and fills boardingPassPath and pkPassPath from info.url. It also sets clickListenerType and a raw status. Anyone reading an adapter that uses these has to guess that description is a name and that a "path" is really a URL. I want to rename them to nameText, statusText, statusTextColor, boardingPassUrl, pkPassUrl, listenerType and rawStatus. The values and helper calls stay as they are, so this is purely a naming change.

Kotlin named arguments mean the data class declaration must change with this factory. So must every reader of those properties: probably the passenger list adapter or view binder, and any code that opens passes by URL. I still need to check for any other construction sites or test fixtures. The empty-string fallbacks for missing passes don't change. A factory test should assert that nameText equals fullName, that boardingPassUrl and pkPassUrl come from info.url or are "", and that rawStatus matches the input status.